The content-loading task still calls the store's `load` and types the unit value by its unclear alias `j4.z_2`. These no longer match the renamed repository API and the shared `kotlin.Unit` naming. The task should call the store's current bank-fetch entry point and use the same unit type as the related loaders, so it builds and stays consistent.

Right now `ContentLoadTask` has two paths in its entry method. For kind 1 it builds a fresh copy through `l`, runs the body `n`, and always returns the unit value, whatever `n` returns. That unit is declared as `j4.z_2`. The body calls `viewModel.store.load(id, appVersion)` inside a try block. Any Throwable is caught and wrapped with `j4.a_2.b`, so no error escapes the task.

The store's fetch method is now called `fetchBank`, and the sibling coroutines, such as `CatalogLoader` and `SaveAndClearCoroutine`, declare the unit as `kotlin.Unit`. I will update both spots the same way. The value stays `j4.z_2.a`; only the declared type changes. I keep the call site, its arguments and the catch-all wrapping as they are, so failures are still turned into a result value.

Other callers of the old `load` name probably need the same rename, and I still need to check for them. A test should confirm three things. Kind 1 still returns the unit value. `fetchBank` receives `id` and `appVersion`. An exception thrown from it is turned into a wrapped result and not propagated.